In the XiaoYi assistant screen, every reverse geocode lookup creates a new Baidu GeoCoder and never releases it. The old ones pile up while the activity runs and are still alive after it closes. Each lookup should release its previous coder, and leaving the screen should release the current one, so the screen stops leaking resources.

Today `reverseGeoCode(LatLng)` calls `GeoCoder.newInstance()` into a local variable, attaches an `OnGetGeoCoderResultListener`, and then drops the reference. Nothing ever calls `destroy()`. Each location-driven lookup leaves a native SDK object behind, along with a listener that probably holds the activity. The teardown code already stops `mLocationClient` and turns off `baiduMap` location, but it has no handle on any coder.

I'll keep one field, `geoCoder`. Before a new lookup, I destroy the previous instance if it exists, then create a fresh one. Teardown destroys it too. Reusing a single coder and just resetting the listener would also work. Recreating keeps the method's current shape, though, and means a result from an old query can't arrive through a coder that is already gone.

The cost is that destroying mid-flight drops a result still pending from the earlier query. The newest lookup replaces it anyway, so that should be fine. To test, I'd trigger repeated lookups and then finish the activity, and check that only one coder is alive at a time and that none survives teardown.